In the abstract Binder base class `b`, the static field that holds the fallback transaction dispatcher is called `a_4`, which says nothing about its role. It should get a descriptive name so readers of the transaction path can see what it does. Behavior must not change.

The transaction handler first gives `a(code, data, reply, flags)` a chance to handle the call. If that returns false and the static `a_4` is null, it falls back to `b(...)`, which by default handles nothing. Otherwise it hands the call to `a_4.a(this, ...)`. The field's type is `d`, which is also unclear, so the name is the only place to say what the object is for. It is the object that dispatches transactions the subclass does not handle, so `dispatcher` fits. I'm renaming only the field and the comment that mentions it, and leaving `d`, `a` and `b` alone to keep the change small.

The field is private, so the rename stays inside this class. I still need to check whether anything assigns it by reflection, such as a string lookup of "a_4" elsewhere in the project. A test should confirm that both the null fallback to `b` and delegation to the dispatcher behave as before.